The count screens' tests only ever run a search by tapping the "بحث" button. That leaves untested whether pressing the keyboard's search key in the name and item-number fields also runs the lookup. They also never confirm that pull-to-refresh, after sending pending counts, updates the task's progress figure. These two behaviours are easy to break without anyone noticing. The tests should check both: lookups submitted from the keyboard, and the new progress, "3 / 4", shown after the refresh.

In CountTest, the `find` helper taps a mode such as "بالاسم" or "رقم الصنف", types into the empty unlabeled field through `typeOver`, then taps "بحث". Because the fields have no label, `typeOver` finds its target by matching `#n TextField [value="…"]` in the tree. It throws an AssertionError that includes the tree when no field matches. Nothing sends the IME action, so a broken keyboard-search handler would go unnoticed.

I'll move the field lookup into a small `showing(value)` that returns the node number, so `typeOver` and the new path share it. `find` gets a `key` flag that defaults to false, which keeps the existing callers unchanged. With the flag set, `find` calls `Screen.ime` on the field that now shows the typed text, asserts that it returned true, and settles in both branches. Settling in `find` itself matters because a tap helper may settle on its own but an IME action may not. I'm reusing the existing tree regex rather than adding a labeled lookup, since the screens have no labels to match.

`lookupsByNameAndCode` will use the key for both the name search and the item-number search. That covers the success path, opening "تلفاز 43 بوصة", and the "not in this task" message. The later "999" search still taps "بحث", so both submission paths stay exercised in one test.

In the refresh test, after `mine()` shows p1 at 4 and the pending banner has cleared, I'll assert that "3 / 4" appears. That pins the task's progress as updated by the same refresh, not only the queue draining. Whether the screen really re-reads progress on refresh still needs a look on the production side.